The comments in the fragment pager adapter, and the override markers in the tab color listener, point at methods by single-letter names such as e(), b(), a(), i(), d(), g(), a "K field" and "D0.h". None of these match anything a reader can find in these classes, so the notes on transaction lifetime, saved-state handling and the "f" key contract can't be followed. Every such reference should name the real method, field or interface it means, so the comments explain the adapter's lifecycle to whoever maintains it next. Behaviour must not change.

The adapter is a PagerAdapter that builds fragments lazily. startUpdate rejects a ViewPager container with no id. instantiateItem reuses an existing fragment or opens a shared transaction, restores any saved state for the position, hides the new page's menu and user-visible hint, and records it. destroyItem saves the fragment's instance state, clears its slot and queues a removal on a second transaction from the activity's manager. finishUpdate commits and clears curTransaction. isViewFromObject compares getView() with the page view. saveState stores fragments under "f" plus the position. The comments around all this are useful, but they call methods by names like e(), b(), a(), i(), d() and g(). They also mention a "K field" and a "d(true)" call. None of these names exist in the class, so each comment points at nothing.

The cause is only in the naming. The logic the comments describe is right, and each is easy to place from context. The method that adds fragments by container id and builds pages is instantiateItem. The one that commits and clears the shared transaction is finishUpdate. The one that saves state and empties the fragment slot is destroyItem. The one that turns the hint and menu flags on is setPrimaryItem, which is probably where currentPrimary is set. The one that parses digits after "f" is restoreState. The one asked about titles is probably getPageTitle. The "K field" is the fragment's view, returned by getView(). I check each mapping against the method bodies before I rename anything.

I could delete the comments or rewrite them from scratch. But they carry contracts that are not obvious from the code. The transaction is shared until finishUpdate runs. No other bundle key may start with "f". titles needs an entry for every position, even though pages are built only for positions 0 to 2. So I keep each sentence and swap only the reference, which keeps the meaning intact and the change easy to review.

One reference needs more than a rename. "Handed d(true) right away" describes how the removal transaction in destroyItem is committed. Before I write commitAllowingStateLoss() there, I confirm that the call after transaction.remove(fragment) really is that commit, so the comment does not claim a different commit mode. The comment in finishUpdate names both instantiateItem() and destroyItem() as the callers that start a new transaction. Both can open curTransaction lazily, so that wording is accurate.

The tab color listener has the same problem. Its onPageSelected, onPageScrollStateChanged and onPageScrolled overrides are tagged "// D0.h". The class implements ViewPager.OnPageChangeListener, so that is the honest label for all three. Nothing else in either file needs to change: no signatures, fields or strings move. The "f" key and the 0-to-2 page range stay exactly as they are.

Since only comments change, behaviour is identical and no new test is strictly needed beyond a clean build. Still, the comments name two contracts worth pinning. A round trip through saveState and restoreState should restore fragments at the right positions using the "f" plus position keys. getPageTitle should return a title for every index below getCount.